The `license` route does not show a licence screen. It forwards a locked device straight to setup/add, and the guard then sends it back from every protected route. A locked device should stay on a real licence screen that shows its state, its device ID and refresh actions. Back should leave the app, and one row should open playlist setup.

Today the `license` composable only navigates to setup/add and pops itself. The comment there says the real screen is still waiting on its pieces. The view-model factory in this provider has no case 7 yet, so nothing can create a ReminderViewModel through hiltViewModel(). I need the factory to build one for index 7, and the component must map the class to 7 in INDICES. The view model needs the application context, LicenseManager, AccessGuard and AccountStatusRepository. I can take three of them from the existing component providers: licenseStoreProvider, tokenProvider and accountProvider, casting each the way the other cases do. For the context I use the ApplicationContextModule factory.

Other pieces have to change with this. AccessGuard has to expose licenseManager and appAccessManager, because the view model reads the access state through the guard. The route has to host the new screen, with Back mapped to moveTaskToBack. A test should pin down that index 7 resolves to a ReminderViewModel, and that refresh does not launch a second refresh while one is still running.